In MPService, the field that holds the last notification button press is called whatAppa. That name says nothing about what it is, even though the comment above it explains the codes (0 none, 1 prev, 2 play/stop, 3 next) and the value is saved under the "command" preference. This is part of a wider cleanup that gives opaque names clear meanings across the app. The field should have a descriptive name, and behaviour and stored data should stay exactly as they are.

Today MPService keeps the last notification command in a public int called whatAppa. The prev, play and next actions set it to 1, 2 and 3. Right after each assignment, the service writes it to prefs under the key "command". When the foreground notification is set up, the field is reset to 0 and written to the same key. The preference key and the comment already call this value a command, and the status handler in MainActivity reads prefs.getInt("command", 0). Only the field name is out of line. The sibling activities are getting the same treatment: Start's h becomes clockHandler and tt_inapp becomes priceText.

I'll rename the field to command so it matches the key and the comment. I'm choosing that over a name like lastCommand because every reader already uses "command" for this value. The preference key string stays as it is. Changing it would break MainActivity's reads and any value already stored on a device. Only the Java identifier changes. Every assignment keeps its value, and every putInt call keeps its key.

The field is public, so something outside the service may reference whatAppa directly. I still need to search the project, tests included, before the rename compiles cleanly. There is no edge case in behaviour here, because the values and their timing are identical. A test could check that each of the prev, play and next actions leaves "command" in prefs at 1, 2 and 3. It could also check that it reads 0 after the foreground notification setup runs.